When tests restart the app in one process, BLE state from the previous run survives in the BLE manager singletons. If a scan was still running, its scanner is tied to the old Bluetooth adapter, and the next run's scan reuses it. Each fresh application should start with clean BLE state.

FreshProcessApplication extends MyApplication. It simulates a fresh process by using reflection to clear static state before startup. It resets ARouter's and _ARouter's hasInit flags and BasePopupSDK's mApplicationContext, then calls LogisticsCenter.suspend(). Any ReflectiveOperationException is turned into an IllegalStateException. The BLE singletons BletoothManager and Ble are not reset. Their static instance fields outlive the simulated restart. If a scan was left running, BletoothManager keeps the scanner from the last adapter, and the next scan picks up that stale scanner and not one from the current adapter.

I'll use the existing clear helper to null the static instance field on both classes, next to the other resets, so it runs before LogisticsCenter.suspend(). That matches how the other singletons are handled and needs no changes to the BLE library. I'm assuming both classes really have a static field named instance and that they rebuild it lazily on next access. I still need to check this, because a wrong field name would fail at reflection time and throw. A test should start a scan, recreate the application, then scan again and confirm a new manager with a scanner from the current adapter is used.